The reset-password relay always forwards to the backend over plain HTTP, because the scheme is hardcoded into the URL. It ignores the protocol configured for the host. Requests to hosts that expect another scheme, such as HTTPS, fail. Forwarding should honour each host's configured protocol.

ResetPasswordRqt builds the target URI from a literal "http://" followed by the host's hostname, port, "/obs" and the servlet path. It then calls con.send(uri, map) and copies the reply stream to the response in 32768-byte chunks. The hostname and port already come from the Host object, so the scheme should come from there as well. I'll use host.getProtocol() in place of the hardcoded prefix. I'm not adding special handling for particular schemes in this servlet.

The connection helper's API is being renamed across the codebase. The URL-and-map variant becomes openStream, and the host/port variants become sendRequest. So this call also moves from send to openStream. The other ResetPasswordRqt copy and the Cdp* servlets are updated in the same pass. I still need to check what getProtocol returns when no protocol is configured, possibly null or empty, and whether it includes "://". If it includes the separator, the URI would be malformed. A test should pin down that a host configured with a non-http protocol produces a URI starting with that scheme. It should also check that the reply bytes are relayed unchanged.